When the user opens the "set as default" dialog for a song and taps Cancel, or successfully sets the song as ringtone, notification sound or alarm, the whole hosting screen closes instead of just the dialog. This throws the user out of the screen they were on. The dialog should close on Cancel and on a successful set, and the screen that showed it should stay open. The dialog also needs to keep compiling against the project's current binding class, screen utility and toast helper.

Right now SetAsDefaultDialog calls activity!!.finish() in two places. One is in the onSuccess callback of the ringtone task, after which it dismisses the progress dialog. The other is in the myButtonCancel branch of onClick, right after dismiss(). The class comment even says Cancel finishes the hosting activity. That ties the dialog to a host it should not control. It also crashes with the !! if the fragment is already detached when the async success comes back.

On Cancel I only remove the finish call and keep dismiss(). On success I dismiss the progress dialog and then call dismissAllowingStateLoss() instead of dismiss(). The callback is asynchronous and can land after the host has saved its state, and a plain dismiss() would throw there. Failure keeps its current path and shows the "failed" message through makeText with context!!. That still assumes an attached fragment, so it probably needs a look later.

The rest is plumbing. The binding type becomes DialogAfterSaveActionBinding2 from the app.binding.databinding package. ScreenUtils moves to app.core.util, and the old ToastUtils gives way to MessageUtils.makeText, which returns a plain Toast. I update the class comment to match. Tests should pin down that Cancel and a successful set each dismiss the dialog while the host activity stays unfinished. They should also check that a success arriving after state is saved does not throw, and that failure still shows the message.